The music-config editor cannot be used right now. It is out of step with the rest of the module: it calls database and config methods under names that no longer match, and its dialogs use an older parameter style. The app picker therefore has to open it by a hard-coded class name. I want the editor to build and work again, so that creating a per-app config leads straight into it. It should toggle the record and lyric floats, pick apps, show its info dialogs, and ask for a name before leaving unsaved. I also want tests that lock in how all the editors handle bad input.

ConfigActivity reads `viewModel.config.isSaved()` as a function. It assigns `viewModel.appPickerLauncher` and loads its row through `BarApp.getDatabase().configDao().findById(id)`. None of that matches what the rest of the module uses: other code reaches the database as `BarApp.DB` and loads a row with `getById`. The dialogs in the config screen also pass `sureButtonRes`, `cancelCallback`, `dismissCall` and similar names to `MessageDialog` and `EditDialog`, and the notify dialog calls composables in a form the current helpers probably do not provide. The editor cannot join the build. That is why SelectAppViewModel starts it with `setClassName` and a string, marked as temporary.

The screen needs a view model behind it, and I will write that as ConfigViewModel. It holds the shown `config` as Compose state, a flag for each dialog (back, save, gesture, support, notify), and the `selectAppLauncher` the activity registers. `showSaveDialog` is delegated to the back dialog's flag, so the existing `onBackPressed` keeps working. For writes it gets `switchMusic` and `switchLyric`, which set the row's flags by id, and `updateApp`, which stores the picked package string. `saveConfig` writes the name and saved flag, then replaces `config` with a copy that has `isSaved = true`, so the "保存配置" button disappears on recomposition. Once the editor compiles, SelectAppViewModel can start it with `Intent(context, ConfigActivity::class.java)`. I prefer a real class reference over keeping the string, because the compiler then catches any future rename. The dialog call sites are switched to the current parameter names (`posId`, `negId`, `onSure`, `onCancel`, `onDismiss`, `confirmAction` and so on).

There are edge cases to handle. `config.id` can be null, so `updateApp` and `saveConfig` only touch the database when there is an id. Package names are joined with "#", and the picker result extra is read as "packNameI". An empty name in the save dialog must not be stored; the dialog should toast "输入不能为空" and stay open. In the back dialog, the negative button is labelled save and opens the save dialog, while the positive one finishes the activity.

The first new test drives the editor end to end. It inserts a record-enabled config with `packageName = "com.a#"` and shows both floats. Switching off "显示唱机" and "显示歌词" must clear the row's flags, and no RecordView or lyric view may remain in the window list. Something near the switches probably removes the floats, and I still need to check where. Tapping "适用于" must start SelectAppActivity with `isMulti` true, `selectCode` 0 and `selectPack` set to the current packages, and a result of "com.a#com.b#" must reach the row. The gesture, support and notify entries each have to show their text ("点击唱机", "网易云音乐", "系统通知样式") and close on "确定". Back then opens the dialog, and "保存" leads to the name prompt. A cleared field toasts the empty-input message. Entering "我的配置" marks the row saved with that name and hides the save button, and a second back finishes the activity.

The second test pins the refusals. ConfigActivity, LyricSettingActivity and MusicSettingActivity, started without a `configId`, must each finish with the "未知错误" toast. I reset ShadowToast between them so one toast cannot satisfy the next check. In SvgPathActivity, entering "M 10 10 L 20" through the set dialog must toast "无效的路径". Pressing back in PathActivity without a path must toast "未成功保存！", finish, and leave `RESULT_CANCELED`.

The test file needs imports for both activities, the toolbar `R`, `ShadowToast` and `performTextClearance`. The SVG dialog's views come from the common module's `R`, so I reference that one by its full name.